The My themes screen keeps its two theme grids in fields named customAdListener and defaultAdListener, of a type called ThemeListOwner. The click callback is called ThemeSelectionLambda. None of these names say what the objects are. The fields hold the RecyclerView adapters that list saved themes, and the callback opens the theme dialog. The names make the fragment, its observers and the tests that reach into these fields hard to read. I want them renamed to describe their actual roles, with no change in behaviour.

In MyThemesFragment, each of the two grids, custom and default, is built the same way. An ItemAdapter wraps an inner adapter, and that inner adapter is a ThemeListOwner. ThemeListOwner is a RecyclerView.Adapter that holds a themes list and forwards taps to a Function1<Theme, Unit>. The function passed in is a ThemeSelectionLambda bound to the fragment, and going by its use it probably shows the theme dialog. The inner adapters are kept in customAdListener and defaultAdListener. Those names suggest a listener, or something to do with ads, but the fields hold the theme list adapters. That is the whole problem: the names mislead.

I'll rename the class to SavedThemeAdapter, which matches its own class comment about the grid of saved themes. The lambda class becomes ShowThemeDialogAction, and the fields become customThemesAdapter and defaultThemesAdapter. I could leave the types alone and rename only the fields, but the type name ThemeListOwner would still hide that it is an adapter, so both go together. The wiring stays exactly as it is: one action instance per grid, each wrapped by its own ItemAdapter with the same ad unit string. Also left as it is: the comment saying each grid gets its own listener kept in a field.

These fields are public and read from outside the fragment, so every user has to follow. CustomThemesObserver and DefaultThemesObserver clear and refill the themes list and call notifyDataSetChanged. ThemeClickListener stores the owner type. DiyEditorTest asserts on customAdListener.themes. I still need to search for any other references, such as layouts, proguard rules or other tests. The existing test should pass under the new names, and it should still show that a saved custom theme ends up in the custom adapter's list with the same id.